Two dialog builders in MessageDialogs cast the result of lst.toArray(new Object[lst.size()]) to Object[]. That cast is redundant and triggers a compiler or IDE warning. Remove it so the code reads cleanly and the warning goes away, with dialog behaviour unchanged.

Both "overwrite?" dialog methods build a list of message parts. The last part is the localized "&saveas.Ueberschreiben?" string. They then turn the list into the message array with an explicit (Object[]) cast on lst.toArray(new Object[lst.size()]). The typed toArray overload already returns an array of the type passed in, here Object[]. So the cast does nothing at run time and only produces a redundant-cast warning. This probably holds whether lst is declared with a generic type or not.

The fix is to drop the cast in both places and leave the toArray call as it is. I am not switching to new Object[0] or some other conversion style, because the only goal is to silence the warning without touching behaviour. The button-text restoration around these calls stays untouched. No test is really needed beyond the code still compiling and the dialogs showing the same message content.